The search results screen has three problems. First, search parameters that contain non-ASCII text (accented or non-Latin names, for example) reach the server garbled, so results are wrong or missing. Second, the results list is sometimes inconsistent or crashes while loading, because the shared list behind the visible adapter is filled from a background thread. Third, every search leaves its HTTP connection resources open. Search should send text exactly as typed, fill the list safely, and release the connection whether or not the request succeeds.

Right now JSONAsyncTask1.doInBackground builds a list of NameValuePairs and wraps it in a UrlEncodedFormEntity with no charset. That probably defaults to ISO-8859-1, which explains the garbled non-Latin parameters. The fix is to pass "UTF-8" to UrlEncodedFormEntity. The server most likely expects UTF-8, but I should confirm that on the backend.

The task also calls tours.add(tour) on the background thread. tours is probably the list behind the adapter, and onPostExecute calls adapter.notifyDataSetChanged() on the UI thread. If the ListView lays out or scrolls while the background thread is changing its data, Android can throw and the display can drift. I'll gather parsed results in a field on the task, found, and move them into tours with addAll in onPostExecute, just before notifyDataSetChanged. That keeps every change to tours on the main thread. Posting each tour with runOnUiThread would also work, but it is noisier and triggers many small updates. On failure, found may hold a partial list if parsing throws halfway through. Those entries would still be appended. I'll leave that behaviour alone.

The DefaultHttpClient is created inside the try block and never closed. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() on both the success and the exception paths. The existing catches stay as they are. A test should search with a term containing non-ASCII characters and check that the server receives it intact. It should also confirm that results appear only after the dialog closes, that a failing request still shows the "Unable to fetch data from server" toast, and that no connections are left open.